The Dagger factory classes under com.garvotia.driver.di.module check for null results from provides methods through coil.util._Collections, an unclear utility from an image-loading library. Every factory's null check should use the dependency-injection library's own helper, so this code no longer depends on an unrelated package.

In GHModule_ProvidePersonaInquiryServiceFactory, providePersonaInquiryService calls the module instance with the PersonaInquiryService argument. It then passes the IPersonaInquiryService it gets back to _Collections.checkNotNullFromProvides, imported from coil.util, and returns it. A dependency-injection factory that relies on a helper from an image library is fragile. It only compiles while that package happens to expose a method with that name. The factory already works with Dagger types, and dagger.internal.Preconditions provides checkNotNullFromProvides for exactly this purpose. Changing the import and the call is the straightforward fix. The return value and the provider logic stay the same.

The same pattern appears in the other factories, such as GrubAPIModule_ProvideJsonFactory and the GHModule API factories, and they need the same edit. I should search for any remaining uses of coil.util._Collections. A test should check that a null from the module raises the provides-null error, and that a non-null service comes back unchanged.